The question review screen cannot show a reviewed question properly. QuestionDetailsFragment expects a binding of the question layout, fragment_question, that exposes the question text, image, sound views, the player and opponent name markers, the report button and the four answer rows, each as an answer-row binding. The shared game binding class has no variant that binds that layout this way, so the fragment cannot get at the answer rows and markers it colours. Reviewing a finished game should page through each question with its answers and who picked what, ready to be reported.

The shared binding class already builds several variants, each tagged with a classId, and nulls the fields that a variant does not use. There is a question-screen inflater for fragment_question, but nothing that maps that layout the way the review fragment reads it. QuestionDetailsFragment treats animatedGoldUsedTextView and lifeline1Container to lifeline3Container as answer rows one to four. It loads the question image into timeTrialGroup, drives a Lottie colour callback on timerProgressBar, and shows or hides the sound views. It reads lifeline4Container and lifelineGridContainer as text views for the name markers. So I need a variant where those field names point at the right views of fragment_question.

I will add a constructor that sets classId to 3. It takes the answer rows as ItemAnswerRowBinding and the other views as plain View, plus an AppCompatTextView for the question text and a TextView for the report button. I will also add an inflateDetails factory that inflates fragment_question and wires each id to its field. A separate binding class for the fragment would be cleaner in isolation. But the fragment is already written against ActivityGameBinding and its field names, and the class already handles variants through classId, so another constructor keeps the fragment's structure intact. Because these fields are typed loosely, the fragment will cast at each use: to ItemAnswerRowBinding, View, ImageView, LottieAnimationView and TextView. It also needs the Lottie, ImageView and TextView imports.

Edge cases: the factory inflates with attachToParent false and only then calls addView, matching the existing inflaters. It looks each view up with required, which probably fails if an id is missing, so fragment_question must really carry playerMarkerImageView, opponentMarkerImageView, reportButton and all four answerButton ids. answerButtonA through D, pauseButton and questionFragmentContainer are null in this variant. Any shared code that touches them without checking classId would fail, so I should check callers that branch on classId.

A test should inflate the details variant and confirm classId is 3. It should check that each field is the view with the expected id, that the four answer-row bindings wrap answerButtonA to D in order, and that the unused fields are null. The review activity also needs a look: for non-multiplayer games it should load the questions just played from the database rather than from the current game.